The chat screen's per-request message limit is a mutable instance field, but it is named like a static final constant (all caps with underscores). That misleads anyone reading the fragment into thinking the value never changes, when it actually grows on every pull-to-refresh. Please give it a name that follows normal field conventions, so its mutable nature is obvious. Behaviour must stay exactly the same.

The fragment keeps a private int, CHAT_REQUEST_LIMIT, starting at 70. Its doc comment says it grows by 50 with each pull-to-refresh and is never reduced. The refresh path increments it only when isDownloading is false, so it grows at most once per request. requestChatMsgs passes String.valueOf of it to APICalls.requestChatMsgs. It sits right next to UPDATE_CHAT_INTERVAL and SHOW_FLAG_MESSAGES, which really are static final constants. The shared casing suggests all three are fixed, and that is the confusion to remove.

I'll rename it to chatRequestLimit in lowerCamelCase. I considered making it a true constant plus a separate counter, but that changes structure for no gain. The field already carries its state correctly. The comment above it describes the behaviour, not the name, so it stays as is. The field is private, so the only references should be the declaration, the call into APICalls.requestChatMsgs, and the increment in the refresh handler. I'll still search the file for any other use before finishing. Nothing else in the logic changes: the initial value, the step of 50 and the isDownloading guard stay as they are. A test, if one exists, should confirm that the first request asks for 70 and each accepted refresh adds 50.